Saving a report display scheme fails after one of its entries is renamed or a new entry is added. A child whose name matches no stored entry ends up with a null id, and the save breaks. Renamed or new entries should save normally.

In the block that remaps child ids, the code builds nameIdMap from the stored entries, keyed by name with the id as value. It then sets each child's id to nameIdMap.get of the child's locale name. When a child has been renamed, or is new, the lookup finds nothing, so the child's id is overwritten with null. According to the existing comment, saveChildren later calls Long.parseLong on that id and fails.

The fix is to keep the child's own id when no stored name matches, using getOrDefault with child.getId(). This keeps the mapping for unchanged names and leaves other children alone. I'd rather not skip or drop unmatched children, because that would lose the rename.

A test should save a scheme, rename its entry, pass it through updateDisplaySchemeId, and save again. It should then check that the loaded child carries the new name "Yours".